The parameter names in the blackjack game message repository are inconsistent. Some are awkward, like `gEMessageData`, `mPGameOption` and `bJSetCards`. Others are generic, like `vector` for the new-game and current-hand payloads. Some have an `Obj` suffix. The implementation and the interface don't always use the same names either. I want clear names that match between the interface and the implementation, so readers can tell what each untyped Vector holds and named-argument calls stay consistent. Behavior must not change.

The implementation's `sendNewGameResponseToUnity` and `sendCurrentHandDataToUnity` both take a `Vector<Any>` named `vector`. They loop over it and copy fields from matching element types into a `GEMessageData` before sending. The interface already names these parameters `newGameData` and hand data for the current hand. `sendCurrentSeatNumberToUnity` takes `currentSeatNumberObj`, while the interface says `currentSeatNumber`. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared names. So a mismatch is more than cosmetic. I'll rename the implementation parameters to `newGameData`, `currentHandData` and `currentSeatNumber` so they match the interface. In the interface itself, I'll normalise the odd camel casing: `bjSideBetResults`, `bjSetCards`, `mpBJInsuranceResponse`, `mpGameOption`, `mpBJGameResult`, and `geMessageData` for the four Unity-to-server methods. I'll also use `geMessage` for `handleUnityMessage` and `sendMessageToUnity`.

One detail in `sendCurrentSeatNumberToUnity`: the parameter becomes `currentSeatNumber`, so the body reads `currentSeatNumber.currentSeatNumber`. That is the object's property, which is unambiguous. The other interface renames mean their overrides in this class need checking, since their signatures sit outside these hunks. Any caller using named arguments needs updating, probably none. The loop logic stays the same, including later duplicates overwriting earlier fields and missing parts being left unset. A test can check that a mixed Vector still produces the same `GEMessageData` fields and that a message is still sent.